The data binding mapper's two getDataBinder overrides take their component parameter as the unclear type u6b02Js_2. They do not line up with the androidx DataBinderMapper base methods they override. The mapper should accept the standard DataBindingComponent so it overrides correctly and the project compiles.

This DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and marks both getDataBinder overloads, the single-View one and the View[] one, with @Override. Both declare their first parameter as u6b02Js_2, a name whose meaning is unclear. If that type is not the DataBindingComponent the base class expects, the annotations fail and the mapper cannot stand in for its parent. The fix is to type the parameter as DataBindingComponent in both overloads and leave their bodies alone. The LAYOUT_ID_LOOKUP check, the tag handling and the early null return for a null or empty views array all stay as they are.

Renaming or aliasing u6b02Js_2 would only hide the mismatch. The same parameter type shows up in the sibling mapper and in every generated *BindingImpl constructor that passes bindingComponent to mapBindings and super, so those need the same edit. I probably also need to check imports for DataBindingComponent. A build that compiles, plus an inflation test that gets a non-null binding back for a known layout id, would confirm it.